When someone publishes a home for rent and fills in everything except the building's total number of floors, there is no regression test confirming that the form refuses to continue and shows the "总层数不能为空" toast. Add one so this validation stays enforced.

The existing tests in PublishHomeTest drive PublishHomeLeaseActivity through Robolectric, and the Screens helpers click views, pick popup items and type into fields. What is missing is coverage of the path where the lease form is complete except for total floors. I mirror the other scenarios. I open the type check, pick tv_item_popupwindows_zt from the popup, and tap publish_home_lease_me. Then I type the community name, the room, hall and bathroom counts, the area and the floor, "5". I leave the total-floors field empty and press publish_home_lease_next.

The assertion should pin the exact toast text "总层数不能为空" through ShadowToast.getTextOfLatestToast(). That makes the test specific to this missing field. A generic failure, or an earlier validation firing, would then show up as a mismatch. I fill every other field so that only total floors can be the reason for rejecting the form. Whether the activity's validation really emits this message in this order still needs a look in the activity code. No production code changes here.